In WeexFragment, createWeexInstance copies its pathName argument into a local variable named url. That variable adds nothing. I want the method to use pathName directly so it reads cleanly. Rendering the Weex bundle must behave exactly as it does now. This belongs with other small cleanups of redundant code across the project.

Today createWeexInstance assigns pathName to a local url. It then uses url twice: once as the WXSDKInstance.BUNDLE_URL entry in the params map, and once as the asset path passed to WXFileUtils.loadAsset before render. The alias is never reassigned and never changed, so it is only extra noise. Passing pathName straight to both call sites keeps the same values. The order also stays as it is: create the instance, register the listener, build the params, call onActivityCreate, then render with tagName and APPEND_ASYNC.

I am not renaming the parameter to url. The parameter name is local to this method and does not reach callers or overrides, but touching it would widen the change for no gain. This is a refactor that changes no behaviour, so no new test is needed. A quick manual render of a known asset path would confirm that the bundle URL and the loaded content are unchanged.